Two methods of the segmented byte string class give wrong results whenever the start offset is not zero. The method that writes a range of bytes into a buffer always starts from the first segment and treats the byte count as an end position. The range-compare method has the same mix-up. It also does no bounds check that takes the offset into account, so a range running past the end is not rejected up front. Both methods should honour (offset, count) ranges anywhere in the string, so that ranged copies and comparisons return correct data.

Both methods walk the segment table `forNumber` using a running `position`. In `Main$ACTIVITY_TYPE(buffer, pos, byteCount)` the starting segment comes from `clearScanProductShelf.$values(this, 0)`, so the walk always begins in segment 0. But `position` starts at `pos`, and the loop runs while `position < byteCount`. That treats `byteCount` as an absolute end, not as a length. For pos = 0 the result is correct. For any other pos we may begin in the wrong segment, and we copy `byteCount - pos` bytes instead of `byteCount`. The clamp `Math.min(byteCount, segmentSize + segmentOffset)` carries the same error.

`$values(offset, other, byteCount)` has the identical pattern, with a segment lookup at 0 and an end bound of `byteCount`. It also has a weak guard: `Main$1() - byteCount < 0` only checks that the whole string holds `byteCount` bytes. A range like offset = size - 1 with byteCount = 2 gets past the guard. A negative offset is never rejected either.

The fix is consistent in both places. I look up the first segment at the real start (`pos` or `offset`). I use `pos + byteCount` / `offset + byteCount` as the exclusive end, both in the loop condition and in the `Math.min` clamp. I tighten the guard to `offset < 0 || Main$1() - byteCount < offset`. Writing it that way, not as `offset + byteCount > size`, avoids an int overflow in the sum when both values are large. Per-segment `start` and `segmentPos + (position - segmentOffset)` already assume `position` is absolute, so they stay as they are. `otherOffset` still counts from 0 within `other`. I could instead rebase `position` to 0 and add the offset when indexing, but that would touch more arithmetic. Keeping `position` absolute matches how the segment offsets are already expressed. I update the comment to describe the new guard.

Tests should use a string built from several segments. I would check a ranged write starting in a middle segment and another crossing a segment boundary, and compare the bytes written against a flat copy. I would also run range comparisons at nonzero offsets, with both matching and mismatching data, plus an offset + byteCount that overshoots by one and a negative offset, both of which should return false. The zero-length and offset-0 cases should behave as before. I should probably also check whether the `byte[]` overload of the compare method in this class has the same offset problem.